On devices that have an accelerometer but lack one of the other sensors, the accelerometer listener gets registered and is never removed. The helper does not consider itself registered unless all three sensors exist, so unregistering later does nothing and the listener keeps running, wasting battery and holding on to the helper. Unregistering should remove whatever was actually registered. Separately, the shake evaluation should not read the sensor state while other code is updating it under a shared lock.

In registerSensors, each missing sensor makes the method return early. The accelerometer listener is registered before the light sensor is checked. According to the method's comment, registered only becomes true when all three sensors exist, and unregisterSensors skips everything while it is false. So if the light sensor or the third sensor is missing, the accelerometer listener stays attached to the SensorManager forever. The fix is to set registered = true right after the registerListener call for the accelerometer. From that point there is something to undo. I also reword the comment so it matches. Setting it again later, if the code does so, is harmless. unregisterSensors probably calls unregisterListener(this), which removes all of this listener's sensors at once. It still needs a look to confirm it does not depend on the light or third sensor having been registered.

evaluateShaking is currently an instance-synchronized method. It reads accInfo and lightInfo and writes shaking and state. I move its body into a block synchronized on SensorManagerHelper.class, probably because the code that updates accInfo and lightInfo locks on the class. Locking on the instance would not exclude those writers, so the method could see accInfo half-updated. Before relying on this I need to check that the other writers really use the class lock. A class lock is also shared by every instance, which is acceptable if only one helper is in use. The branch logic and the fall-through behaviour stay exactly as they are.

A test should mock a SensorManager that has an accelerometer but no light sensor. It should call registerSensors and then unregisterSensors, and verify that the listener is unregistered. With no accelerometer, it should verify that nothing is registered and nothing is unregistered.